In the add-credit-card screen, choosing a card-opening region that has no sub-regions crashes or breaks the picker. The region should still be recorded and shown, as just the region name, so users in such regions can finish adding their card.

The picker's selection callback takes the chosen top-level RegionNew from regions by options1. It always builds selectedOpenRegion as the region name, a single space, and then regions2.get(option2).getName(), where regions2 comes from region.getRegions(). Some regions probably have no sub-regions. Then getRegions() is either null or empty, and option2 may be out of range, so this lookup throws. The user never sees openAddrView updated or updateNextButton run.

I'll keep the stored format "<region> <sub-region>" when a sub-region exists, so whatever later splits on the single space still works. When regions2 is null, or option2 is negative or at or past its size, I'll store the region name alone with no trailing space. The alternative is to drop such regions from the picker data, but they are valid choices. A test should cover a normal pair, a null sub-list, an empty sub-list, and an out-of-range index. Code that parses selectedOpenRegion also needs a check that it accepts a value with no space.